The me-area job tests carry item codes in their comments: the class comment reads "M1-M8", each section header starts with M1 through M8, and the download helper and one call point to "S10". These codes mean nothing to someone reading the test file by itself, and they can drift out of step with whatever list they came from. The comments should describe each section and helper in plain words — my card, profile, avatar, and so on — so the tests explain themselves. Test behaviour must not change.

Today the Javadoc on MeJobTest opens with "M1-M8:" and then lists what the class covers. Each section divider starts with the same codes, for example "// ---- M1 my card ----" through "// ---- M8 recommend ----". The download helper's Javadoc says it downloads the answer playing "as S10 does", and the call site in the downloads test has a trailing "// S10:" comment. Nothing in the file explains what these M and S numbers refer to. Someone reading MeJobTest cold has to look them up elsewhere, and if that numbering changes, the comments quietly become wrong.

Each section already has a plain name right after its code, so the simplest fix is to drop the codes and keep the names: "my card", "my profile", "avatar", "study track", "downloads", "conversations", "picture card", "recommend". The class Javadoc keeps its list and simply loses the prefix. I considered explaining the codes instead, for instance by adding a key at the top of the class. That would keep a dependency on an outside list the test file shouldn't need, so I'm removing them rather than documenting them.

The S10 references need more than a deletion, because the sentence has to stay meaningful. In the Javadoc for download(AppRun), "as S10 does" becomes "as the frame's download test does". That keeps the point that this helper repeats a step covered by another test, without the code. The trailing comment on the first download(run) call keeps only its explanation, "the answer playing is downloaded".

I'm leaving other comments alone when they point somewhere concrete by name. The reference to FrameRoutes.keepFiles, for example, names a real routine rather than a code. The edits touch only comments, so nothing changes when the tests compile or run. Test names, the AppRun calls, the assertions, the R.id references and string literals such as "已下载" all stay as they are.

Sibling job tests such as WalletJobTest likely carry the same kind of codes, and they still need a look so the wording is consistent across the suite. No new test is needed. The check is that the suite still compiles and passes unchanged, and that searching for the old "M1"–"M8" and "S10" codes finds nothing left in these test comments.